The medical-devices product-class lookup in HttpMedicalDevicesProductClass opens an HTTP connection and a reader on each request, but it never closes or releases them. This happens on success and when an IOException occurs. Over repeated searches, the leaked streams and connections tie up sockets and resources. Each request should release its reader and connection when it finishes, whatever the outcome, while status handling and the result stay as they are.

Right now performSearch declares the HttpURLConnection inside the try block. It builds the connection with FirebasePerfUrlConnection.instrument, sets the connect and read timeouts, and reads the body line by line through a BufferedReader into jsonRead. Neither the reader nor the connection is ever closed. Any IOException is logged and mapped to status 504, and that path also skips cleanup. Since the comment says statuses of 400 and above throw from getInputStream, the error path is a common case, not a rare one.

I'll wrap the BufferedReader in try-with-resources so the stream closes even when readLine throws. I'll also hoist conn to a null-initialized local before the try, so a finally block can call disconnect() when it is non-null. That covers a failure before openConnection returns, where conn stays null. I prefer a finally over closing in each branch because the catch already collapses every IOException into 504, and one finally handles success, error and thrown paths the same way. The statusCode and jsonRead handling after the try stays as it is, so callers see no change. A test with a mocked connection should check that disconnect is called once on a 200 response, on a thrown IOException (still reported as 504), and that the reader is closed after a read.